Opening a game's detail sheet from the history and my-games lists, and from several other screens, uses argument names that differ from caller to caller and don't match the sheet-opening helper. Every caller should pass the game's install state, id, name, Steam id and origin under the helper's one set of parameter names, so the app builds and opens the right game.

In this fragment, two item-click listeners open the game sheet through `showGameDetail`. The history row (a `FootGameEntity`) passes `isVR`, `gameid`, `gamename` and `from = "history"`. The my-games row (a `MyGameEntity`) passes `isVR`, `gameid`, `gamesteamid` and `gamename`. The helper's parameters are `isydnNew`, `gameId`, `gameName`, `steamGameId` and `fromType`, so these named arguments match nothing and the calls can't compile against it. I could add alias parameters or overloads to the helper. That would only make the drift permanent, though, so I'm renaming the arguments at each call site to the helper's names.

The values stay the same. `isydnnew`, `gameid`/`cloudGameListId`, `steamid` and the name or title go into the matching slots. History keeps "history" as its `fromType`. The my-games call still passes no origin, and with no `entrance` either, the sheet gets a null `fromType`. When `isydnNew` is null, the helper falls back to "0".

Other callers need the same alignment, including the foot, package-detail and market screens, and any remaining ones still need a look. A test should click each row and check that the sheet receives the expected id, Steam id and `fromType`.